The routing code and the writers and overlays that read isochrones are full of explicit casts that do nothing. Examples are casting elements of getIsochrones() to Isochrone, casting elements of getSelectedIsochronePoints() or getBestRoutePoints() to RoutingPoint, and casting a long to long or a float to double before a comparison. They add noise, make long expressions hard to read, and draw redundant-cast warnings. I want them gone across these files, with behaviour left exactly the same.

In RoutingCalc the code that rebuilds run from previousRun casts every getIsochrones().get(...) result to Isochrone. It does this in the search loop, in the loop that copies isochrones 1 up to i - 1, and for pivotIsochrone. It also wraps each getSelectedIsochronePoints().get(n) in a RoutingPoint cast before calling getLat2, getLng2 or setIs_best_path_for_sector. Since the code compiles without complaint about the element types, these accessors probably already return typed lists. Other files in the same sweep back this up. GPXFileWriter assigns getBestRoutePoints() to an ArrayList<RoutingPoint>, and ExcelFileWriter gets an ArrayList<WaypointRouting> from getBestRoutePointsWithTackGybe(). That makes the casts redundant. I will still confirm that each of these return types is generic before I drop a cast.

I am only deleting casts, not reworking the logic. The repeated get(n) calls in the pivot loop could be pulled into a local variable, but that is a separate cleanup, so I leave it alone. The matching rules stay exactly as they are: the first isochrone that matches wins, an early null or empty isochrone ends the search with -1, and points within 0.01 get flag 1 while all others are reset to 0. The same applies to the numeric casts elsewhere. I drop (long) on a long, (int) on an int expression, and (double) on a speed compared with mixedRoutingMotoringSpeed. Each of these is only safe if the operand already has that type or is widened the same way anyway, so I need to check the declared types. In the ExcelFileWriter duration code the divisions were already done in long arithmetic because timeInMilli is a long, so the results do not change.

No new tests are really needed, because behaviour must not change. The existing routing and export tests should pass untouched. If anything, a test could pin down the pivot flag assignment and the duration formatting, for example that 7,171,000 ms still reads as 2 hours.